The px/dip conversion helpers in DisplayUtils divide densityDpi by a bare 160 in three places. The number means the baseline screen density, but nothing in the code says so, and the three copies could drift apart. I want the baseline expressed through the platform's named value, with no change in results, so the conversions read clearly and stay consistent.

Right now each conversion method builds its scale factor as (float) metrics.densityDpi / 160. Two of them then divide the px value by that scale, and one multiplies the dip value by it before casting to int. The 160 is Android's baseline dpi, and DisplayMetrics already exposes that as DENSITY_DEFAULT. I'll use that constant in all three spots instead of the literal. I'm not adding a private constant of my own, because that would just duplicate a value the framework already names. I'm also not pulling the scale from metrics.density. That field is often equivalent, but I'd rather not risk subtle float differences, and keeping densityDpi leaves the arithmetic exactly as it is.

The cast to float still comes first, so the division stays floating-point and the truncating (int) casts are untouched. The comments that explain the 160 baseline remain accurate. A test should confirm the outputs haven't moved: at 320 dpi, 75 px gives 37, and at 240 dpi, 10 dip gives 15 px.